The logged-out guest-login test does not go through the More menu. It posts a routing event built straight from the guest login feature's view, so it only pretends to be the menu row. The menu a toolbar's menu button opens should show the More menu's features that are enabled right now, each row opening its feature the way the profile menu's rows do. The test should reach guest login the way a user does: tap the menu button, then tap the "Log in as guest" row.

Today the L3 step in LoginScreensTest looks up GuestLoginFeature through App's feature manager, calls createView(), and posts a RoutingRequestEvent with that view. Nothing checks that the menu button opens a menu containing that row, or that tapping the row starts guest login. MoreMenuFragment currently inflates moreScreenView. Whether that view lists the enabled features still needs a look. I want the fragment built as a RecyclerView from featureManager().getMenuItems(MenuScreen.MORE), bound through MenuAdapter with ProfileMenuViewModel and appState. That makes it a real, checkable list of rows, and the tests can read them.

In the test I post ToggleMenuEvent, as the toolbar does, and wait for a resumed MoreMenuFragment. Then I take its root as the RecyclerView and look through the child rows for the one whose feature_name text is "Log in as guest". I click that row's parent view, because the click listener is probably on the row and not on the label. One edge case is that only bound children are visible through childCount. On a short menu that is fine, but if the list grows past the screen, first() would fail. Waiting for isResumed before reading the view should keep the adapter from being empty when I read it.

The test must then pin down that FullLoginFragment appears with "Continue as guest" and that customer 10000002 logs in as a guest. The logged-in home test changes too. It reads the same rows and asserts "Manage cards" is there and "Log in as guest" is not, so the menu follows what is enabled in each state. The unused App, GuestLoginFeature and RoutingRequestEvent imports go, and the RecyclerView import comes in.